In the advance reimbursement expense list, the delete button sometimes shows up on expenses that are not waiting for approval, usually after scrolling. It should appear only on rows that are waiting for approval. Otherwise users are offered a delete on expenses they should not be able to remove.

In onBindViewHolder of AdvanceReimbursementExpenseViewAdapter, when parentId is "denave" the status branch for the waiting codes (the condition includes status == 15) sets tvExpensesStatus to "Waiting For Approval" and makes deleteMainExpense VISIBLE. Nothing ever sets it back to GONE. RecyclerView reuses holders, so a holder first bound to a waiting row keeps its delete button when it is later bound to a row with another status. The same goes for rows whose status code matches no branch, and for rows where parentId is not "denave".

I could add setVisibility(View.GONE) to every other branch, but that misses unmatched codes and the non-"denave" path. Instead I reset the button to GONE once, before the parentId check, and keep the existing VISIBLE call in the waiting branch. Every bind then starts from a known state. A test should bind a waiting row and then rebind the same holder with a non-waiting status, a status that matches no branch, and a non-"denave" parentId, and check that the button is hidden in each case.